An SOS alert with a large id can take the same notification slot as a direct-message notification, so one replaces the other and the user loses it. Alert slots should stay clear of chat slots. Separately, the ride-service stop test is flaky and should be made reliable.

AlertNotice.tag currently maps an alert id to 5000 plus the id modulo 100000, so slots run up to 104999. ChatAlert's slots probably start at 100000, which means an alert like 95001 lands on 100001 and can overwrite a DM notification for sender 1. I'll use modulo 95000 instead, which caps alert slots just below 100000 and keeps the one-slot-per-id scheme. The trade-off is that ids differing by a multiple of 95000 now share a slot. I'll update the doc comment, including its example: 123456 becomes 33456. In JobsTest I'll post a DM from id 1 and an SOS with alertId 95001 next to the existing 5003 notification, and assert that three notifications survive.

The ride test waits for "on" to go false and then asserts that a stopped service exists. The poller clears the flag a moment before it stops the service, so that assertion can race. I'll wait for the stop instead. Since getNextStoppedService probably consumes the entry, I'll keep the first non-null result so a later check doesn't read an empty queue.